Our navigation drawer entries are built from a project-specific primary item type instead of the standard primary item that the material drawer library provides. Its icon-tint call does not fit the library's own way of colouring icons, and it is one more class we have to keep in step with the library. Drawer entries in the main activity and the drawer fragment should use the library's stock primary item, with icons still tinted as today: the title colour in one menu path and the theme's "Font_Navi_List" colour in the other. Names, typeface, text colours, selection colours and identifiers must stay as they are.

Today MainActivity builds each drawer entry as a PrimaryItem from the project's own package. It chains withName, withTypeface, withTextColor, withIcon and withSelectedIconColor. Icon colouring goes through withIconTint, and the behaviour of that call lives only in the custom class. This happens in four places. Two take their icon from iconPool and tint with R.color.reformabit_title_colour via ColorUtils.getColor. Two decode a Base64 image from App.iconMap into a BitmapDrawable and tint with the theme colour "Font_Navi_List". DrawerFragment builds its entries from PrimaryItem the same way.

The need is to stop relying on that wrapper. The library's PrimaryDrawerItem already offers every builder method these chains use. The one thing it lacks is a single tint call. Its model keeps tinting as a switch, withIconTintingEnabled, and the colour as a separate value, withIconColor, which is used for the unselected state. So the fix is to swap the import for com.mikepenz.materialdrawer.model.PrimaryDrawerItem, build that type everywhere, and replace each withIconTint(x) with withIconTintingEnabled(true).withIconColor(x). The other option the code suggests is to keep PrimaryItem and rewrite its internals to forward to the library. That keeps an extra layer alive for no gain, and DrawerFragment is being moved to the stock item at the same time.

Tinting has to be switched on explicitly. Without withIconTintingEnabled(true), withIconColor and withSelectedIconColor would probably do nothing to a plain drawable. The decoded bitmap icons are the main case where this matters, since their own colours would show through. Setting it in all four places keeps every entry consistent.

There is one ordering detail to check. In the two Base64 branches, the chain later calls withIconColor(color) again, just before withIdentifier(i). With the library item, both calls set the same icon colour, so the later value of color will win over the "Font_Navi_List" value set for the tint. I don't know whether PrimaryItem's withIconTint was meant to take priority. I need to check what color holds at those points and whether the rendered icons still come out as intended. The iconPool branches don't carry that second call, as far as the chains go. The selected colours differ between branches, "Font_Navi_List" in one and "Header" in the other. Those stay as they are because withSelectedIconColor and withSelectedColor exist on the library item.

Beyond these two classes, I need to search the project for any other use of PrimaryItem. That includes click listeners or instanceof checks that might cast the drawer item back to the custom type, since those would break once the items are PrimaryDrawerItem. If nothing else refers to it, the custom class can probably be deleted. That still needs a look before it is removed. DrawerFragment's chains should also get the same tint treatment wherever they set icon colours.

A test should open the drawer in both menu paths and confirm that each entry shows the expected name, typeface and identifier. It should also confirm that the icon for an unselected entry is tinted with the configured colour, not shown in its raw bitmap colours. Selecting an entry should switch the icon and text to the selected colours. A check that the identifiers still line up with the actions read from App.preferenceStore.getAction(i) would show that the rebuild didn't disturb navigation.